There is no way to turn a chat into a diary entry from the home chat screen. The diary screen can already build an entry from a chat session, but nothing in the app leads there, so users who have just vented to the bin cannot keep that conversation as a diary entry. The chat header needs a visible, labelled button, beside the existing history button, that opens the diary prefilled from the current session. Saving it should store the chosen mood, the session id and the prefilled text, and the prefilled text must not be replaced by today's entry.

Right now `VentHeader` has a title column and one `IconButton` for history. `HomeChatScreen` already takes `onNavigateToAddFolderScreen`, but the home nav scaffold passes an empty lambda for that slot. Nothing in the app calls `navigateToDiary`. The diary test shows the gap: it finds the home `NavHostController` through reflection on the compose view, navigates by hand, and drives `DiaryViewModel` directly because the screen lays out at zero size. That only proves the view model logic, not that a user can reach the screen.

I'll reuse the existing callback instead of adding a new route parameter. `HomeChatScreen` gets an `onDiaryClick` that calls `onNavigateToAddFolderScreen(state.currentSessionId)`. That handler passes through `HomeChatScreenScaffold` and `HomeChatScreenScaffoldContent` down to `VentHeader`. Each of those parameters defaults to `{}`, so previews and other callers still compile. In the header I'll wrap the two icon buttons in a `Row`, so the outer `SpaceBetween` still pushes them to the end. The new button is the diary one, with the history button after it. It gets a real content description from a string resource, and the test clicks it through that label. In the host scaffold the empty second lambda becomes `navController.navigateToDiary(it as String?)`. The callback's argument is probably loosely typed, hence the cast. `currentSessionId` may be null before any message is sent. The nullable cast lets that case through, and the diary probably just opens without session content, which still needs a check.

Opening the diary this way exposes a race in `DiaryViewModel`. `handleLoadDiaryFromSession` fills the entry from the session's messages. If today's diary observer in `loadDiaryJob` emits later, it resets that content. So `handleLoadDiaryFromSession` will cancel `loadDiaryJob` before it launches its load. I'll add a short comment explaining why. Anything else that restarts that observer afterwards still needs a look.

The test becomes end-to-end. It sends a chat message and reads the session id from `ChatDao`. Then it clicks the header button by its string, picks the 委屈 mood, scrolls to the prefilled text and clicks 保存. It then checks that the single stored row has that mood tag, that session id, and content equal to the expected prefilled string. The reflection helper and its imports go away, since the app now provides a real path to the screen.